The data-binding classes decide whether a change notification covers the whole observable by comparing the field id against a bare literal 0. That hides what the check means, and it can drift if the generated property-id table ever changes. The binding classes should name the "all properties changed" id explicitly. Update-scheduling behaviour must stay exactly the same.

In StickerMessageBinding2, onChangeMessage, onChangeDate and onChangeText each test whether fieldId equals 0. On a match they OR a bit into pendingFlags (1, 4 or 2) and return true. Data binding's generated BR class defines _all as the "every property changed" id, and that is what 0 is standing in for. Comparing against BR._all states the intent and keeps the check tied to the generated table instead of a magic number. I use the generated constant rather than a local constant because it is the project's own source of property ids. This needs the import of com.selvevan.grizzly.BR, which probably resolves to the generated class.

The same bare-0 pattern exists in many other binding classes, such as SearchFormBinding2, ListBinding2 and PhotoItemBinding. Those need the same edit, plus a BR import wherever one is missing. The flag values and return values stay the same. Because BR._all is 0, behaviour is unchanged. A test should check that a whole-object notification still sets the right pendingFlags bit and returns true, and that any other field id does not.